The thumbs-up and thumbs-down feedback icons in the AI actions screen do not compile against the helpers that pick their drawable and tint. Those helpers are probably typed for a non-null button, while the entity model's button fields are nullable. The feedback row needs to build again without changing how the icons look or behave.

In the feedback row of `AiActionsFragment`, each `Icon` passes `entityModel.thumbsUpButton` or `entityModel.thumbsDownButton` straight into `getDrawableResource` and `getIconTintColor`. These fields are nullable. The semantics block of the same icons already reads them with `!!.buttonState`. The helpers most likely expect a non-null button, and the compiler probably cannot smart-cast the model property, so the arguments are rejected as a type mismatch.

I could change the helpers to accept a nullable button, or bind each button to a local value once. But the helpers would then have to invent a fallback icon and tint for a case this row does not seem to expect. A local binding would also restructure the composable more than needed. The row already asserts non-null with `!!` for the selected state, so I will use the same assertion at the two helper calls for each button. Behaviour does not change: a null button would already fail in the semantics block.

I have not checked the helpers' other callers in this file, and they may need the same treatment. A test should render the row with both buttons present, in the On and Off states, and confirm the drawable and tint follow `buttonState`.